ResultDispatcher still points at collaborators that have since been moved or renamed elsewhere in the app. It imports the schedule mapper from the data package, the view-type handler from viewtypes, and the voice controller with its render state and render method. These references no longer match the current types, so the dispatcher should be brought in line with them. The default schedule unwrapping path and the voice rendering path (kind 9) must behave as they do today. This matters because the dispatcher routes many asynchronous results, and stale references here break the build or send results to the wrong handler.

ResultDispatcher implements both ValueMapper and ValueConsumer and branches on `kind`. In `apply`, any kind not listed falls to the default branch. That branch casts `target` to SectionScheduleMapper, null-checks it with `Intrinsics.g`, invokes it, and casts the result to SectionScheduleResponse. In the consumer path, kind 9 casts the incoming object to VoiceController.RenderState and the target to VoiceController. If the state's `messageList` is non-null, it calls `render(itemList, lastItemIndex)`. Otherwise the previous rendering stays on screen. The imports of SectionScheduleMapper from `data`, ViewTypeHandler from `viewtypes`, and VoiceController from `voice` no longer match where these types live now.

The fix is to point the dispatcher at the current types. The default mapping branch should cast to ScheduleResearchUnwrapper from `app.response`, alongside VaccinationsUnwrapper. Kind 9 should use ResendCallback from `voice.ui`, whose nested VoiceState holds the same `messageList` and `lastItemIndex` fields. Its method for pushing a list and index is `setSelectedItem`. ViewTypeHandler keeps its name but moves to the `delegates` package. I'm keeping the local variable names `sectionScheduleMapper`, `renderState` and `voiceController` so the edit stays small, even though they now read a little oddly. I'm also updating the comment on the default case to name the new unwrapper. I'm not restructuring the switch or adding new kinds. The dispatcher should only follow the renamed types, not change what it routes.

The edge cases stay as they are. A null `messageList` still skips the call, and `Intrinsics.g` still guards a null target in the default branch. Whoever builds a ResultDispatcher with kind 9 or the default kind now has to pass a ResendCallback or ScheduleResearchUnwrapper respectively. Otherwise the casts fail at runtime, so the construction sites probably need a look. I also need to confirm that `setSelectedItem` takes an ItemList and an int index in that order, and that ViewTypeHandler in `delegates` is the type the rest of this file expects.

A test should check two things. First, an unlisted kind returns whatever SectionScheduleResponse the ScheduleResearchUnwrapper produces. Second, kind 9 calls `setSelectedItem` with the list and the last index when `messageList` is present, and makes no call when it is null.